The Account settings page cannot be used: its passkey and account-deletion sections, and the error line shown when a connection through the sign-in provider fails, have no texts to show. Asking for them simply throws, so the page breaks instead of rendering. The sections should show the app's existing texts in the user's language: a title, description, action label, busy and failed labels for deleting the account, and a reason and button for creating a passkey. A failed sign-in should show a readable message. Users need to be able to delete their account and set up a passkey from settings.

Right now RecordingDependencies has only a private constructor and holds nothing. viewModel() and errors() both throw UnsupportedOperationException, and their comments admit that no class holds those texts. SwitchableContentLambda 12 and 13, the passkey and account-deletion sections, depend on them, so composing the Account page fails. The texts the page needs already exist in the composition's strings, a ResultHolder that exposes actions() and login(). The class never receives that holder, and that is the root cause.

I'll give the class a public constructor that takes the ResultHolder. The settings page that builds it (dl, composing ku2.a) can then pass its own texts along. Reading a global strings object would be the other option, but the holder the page composes with already reflects the current language, so taking it as an argument keeps the texts in step with the page. viewModel() will return a SectionTexts built from existing entries. The title and action label both use deleteAccount(), the description uses deletesEverything(), and the failed label uses deleteAccountFailed(). The passkey reason is biometricLoginHint() and its button is createPasskey(). For the busy label I'll use loginNotDeleted(), because the state that label covers is a partial deletion where the data is gone but the sign-in remains. errors() will return login().signInFailed(), since the passkey goes through the sign-in provider. content() still has no source text, so it keeps throwing.

Every caller of the old private constructor has to pass the holder now, and I still need to find and update those places. The passkey action in the menu should probably share one helper with the settings page. A test should open Account, click deleteAccount, then confirm with delete, and check that the recording is gone. That flow requires click() to match clickable nodes by text or by content description.